The component callbacks still reach the logger through the Android component's `config` field. They also log with message objects whose names look like `JGOSDKDelegate$3$onLowMemory$1`. The Android component now exposes its shared pieces through a components accessor, so these callbacks need to follow it. The logged messages should keep their content, including the raw trim level.

Today the `onConfigurationChanged`, `onLowMemory` and `onTrimMemory` callbacks each call `AppLogger.verbose` under the "JGOApplication" tag. They take the logger from `delegate.getAndroidComponent().config.logger`. The message objects carry `$`-laden names tied to `JGOSDKDelegate`, and the `onTrimMemory` message also takes the level. The activity lifecycle callbacks and `MainActivityComponent` are moving to `getComponents()` and getter-based access with readable message class names. Leaving this class on the `config` field would make it the odd one out, and it would probably stop compiling once that field is gone.

I'm keeping the calls the same: same tag, same verbose level, and the raw level is passed unchanged into the trim message. Only the logger lookup moves to `getComponents().logger`, and the messages become `ConfigurationChangedMessage`, `LowMemoryMessage` and `TrimMemoryMessage`. Those classes still need to exist and still need to produce the text the old ones did. Nothing else in the callbacks should change. A test should check that each callback logs once at verbose under "JGOApplication", and that the trim message carries the exact level it was given.